The task card editor no longer fits the rest of the tasks UI. The card keeps its draft status in a type of its own, while the offer model, the status selector, the status colours, the status labels and the toast each use a different status enum. The card also still uses older names for the assignee row, the picker's show call and the offer's title. I want one status type used everywhere, so that a card opened on an existing offer or a blank card shows, colours and saves its status the same way the other task screens do.

Right now TaskCard holds its draft status as a TaskKind. `of` copies `offer.kind` into it, and `blank` starts at TaskKind.NOT_STARTED. ShopOffer declares `kind` as an OfferKind, though, and the other status consumers each use their own type: SegmentedControl and UiStyles use TradeStatus, TaskText uses TaskStatus. Those consumers are being moved onto a single TaskState enum with NOT_STARTED, IN_PROGRESS, DONE and REJECTED. The card has to move too, or `of` will not type-check against ShopOffer and the draft status cannot be handed to the segmented control or the colour helpers.

I am switching the field type and the blank default to TaskState, not adding a conversion between two enums. A mapping would only keep the split alive, and every consumer now takes the same type. The same cleanup catches other stale references in the card. It reads `offer.itemName` for the title, but ShopOffer exposes a `title` field. The assignee row is built as a SearchRow, and the picker is opened with `displayAndSignInMember`. I am moving these to AssigneePicker and `show`. I still need to confirm that those match the current picker API and take the same constructor arguments.

The meta line is the part I trust least. It will pass `offer.price` and `offer.amount` to TimeFormatter.format where it used to pass `createdAt` and `updatedAt`. I need to check that those fields exist on ShopOffer and hold values TimeFormatter can format. A test should open a card on an offer in each status and check that the draft status matches. It should also check that a blank card starts at NOT_STARTED and that the meta string renders without errors.